The push-dispatch test that checks each pushtype opens the right screen is hard to read and easy to break. Each pushtype is paired with a string index into a separate list of activity classes, so you have to cross-reference two structures to see which screen is expected. The test should state each pushtype next to its expected activity directly, with the same coverage and assertion messages.

Right now eachPushtypeOpensItsScreenAndOthersPostNothing builds a screens list of four activity classes. It then keeps a String[][] table in which each row pairs a pushtype with a stringified index such as "0" or "3". The loop parses that index with Integer.parseInt and looks the class up in screens. So the expectation for pushtype "7" is spread across two places, and reordering the list or mistyping an index would quietly change what the test checks. I want each row to carry the expected class itself, so I'm turning table into an Object[][] of pushtype string and Class. The screens list and the parse then go away.

Because the array is Object[][], the assertion has to cast: the message becomes (String) table[id][0] and the expected name comes from ((Class<?>) table[id][1]).getName(). A small row type would avoid the casts, but that adds more structure than this one test needs. The mapping stays the same: 1, 3, 8 go to order details; 4, 5 to the order list; 7, 10 to wallet; 6, 11, 12, 13 to messages. Push ids still come from the loop index. The later push with pushtype "2" is untouched. Arrays may become unused, so I should check the imports.